The response helpers that screens use to check an envelope's status, read its error message and parse cached JSON are reached through an unclear name, androidx.activity.f_2, with methods r, g and f. Anyone reading the request-service screen, or the other screens that use them, cannot tell what these calls do. The helpers should have a descriptive name in the response package, and each operation should have a readable name. Behaviour must stay exactly the same.

Right now RequestServiceFragment imports androidx.activity.f_2 and calls it in four places. f_2.r(envelope, "OK") decides whether handleResponse takes the success path unless FeatureFlags.skipStatusCheck is set. f_2.f(Envelope.class, json) turns the cached user-accounts JSON back into an Envelope, both in the GET_USER_ACCOUNTS branch and in the path that reads the preference before sending a request. f_2.g(envelope) supplies the message for the alert dialog when the status is not OK. The code works, but the helper name says nothing, and its package wrongly suggests it belongs to the AndroidX activity library.

I am moving the helpers into app.response next to Envelope, as a class named Replies, with the methods hasStatus, parse and statusMessage. I am choosing a rename over inlining the checks, because the same three calls repeat across ReportFailureFragment, the alias-edit listener, AppIdStore and probably more screens. One shared, well-named home keeps them consistent. In this fragment only the import and the call sites change, and the arguments and surrounding logic stay as they are. The cast to Envelope stays, so parse probably still returns a general type.

Every caller of f_2 has to move at the same time, or the build breaks. A project-wide search should confirm that none are left. A test should confirm that hasStatus matches only the given status, and that parse returns null or throws on bad JSON exactly as the current helper does. The cached-accounts path depends on that, because parse is called on whatever string readPreference returns.